In the nullability tests, the helper for merging nullability takes a flag named as though it concerned varargs. What that flag actually controls is whether the default qualifier applies. Readers of the assertions are misled about what is being tested. The flag should be named for its real meaning so the tests document the behaviour correctly.

Today the `merge` extension on `h_2` forwards a `vararg_` flag as the third positional argument of `enhanceNullability`, between `bound` and `noDefault`. The test comment just above its use reads "Dropped when defaults are disabled, or NULLABLE with the default qualifier". With the flag set, a NULLABLE input yields null and a NOT_NULL input stays NOT_NULL. That is default-qualifier behaviour, not anything about varargs, so the name is simply wrong. I am renaming it to `useDefault` and updating the two call sites in `nullabilityMerge`.

I keep positional forwarding rather than switching to named arguments. The argument order of `enhanceNullability` probably still needs a look: if its own third parameter carries the same misleading name, it should be renamed consistently wherever it is declared and called. Behaviour does not change, so the existing assertions stay as they are. They already pin down what matters: NULLABLE is dropped under the default qualifier, NOT_NULL survives it, and NOT_NULL is dropped when `noDefault` is set.